The incoming WebSocket message class, WsIncoming, types its payload field with an unclear internal type, u4.l_2. Code that reads a decoded message cannot treat the payload as ordinary JSON without knowing that opaque type. The payload should be exposed as a standard kotlinx.serialization JSON tree. Handlers could then inspect arbitrary payload contents directly, and equality and hashing should keep working as they do now.

At present WsIncoming declares payload as u4.l_2, and that same type appears in the field, in the sixteen-field constructor that takes the seen0 bitmask, and in a local in hashCode. It is unclear what u4.l_2 is. Since payload sits in a serialized WebSocket message next to announcements and message, it probably stands for a JSON value. Leaving it under that name means every consumer must depend on the opaque type. The clean fix is to type payload as kotlinx.serialization.json.JsonElement, which is the natural home for a free-form JSON subtree, and to import it. The hashCode logic stays as it is: null yields 0, otherwise payload.hashCode() is folded in with the same multiply-by-31 step. JsonElement has value-based equality and hashing, so the equals and hashCode semantics of the class probably hold.

A field type change alone will not be enough. The generated serializer descriptor for WsIncoming probably names the payload serializer, and it should become JsonElement's serializer. Other places that build or read the payload, such as copy methods, component accessors, toString and any callers, still need a look so they pass or expect JsonElement. A test should decode messages with a payload that is an object, an array, a primitive, null, and absent. It should check that payload comes back as the matching JsonElement and that two equal decoded messages hash the same.